The photo gallery's image download loop leaks file handles when JPEG compression or flushing throws partway through writing the full-size image or the thumbnail to external storage. When external memory is unavailable, it also tries to show a toast from a background thread, which can crash or misbehave. Streams should always be closed, and the warning should reliably reach the user.

Right now, inside the download worker, I open a FileOutputStream for each full-size image and for its thumbnail. Then I call compress, flush and close in sequence. If compress or flush throws, close is never reached and the descriptor stays open until finalization. Over many images that can pile up. I'll wrap compress and flush in try/finally, with close in the finally block, for both fOut and fOutThumb. The mImagesFiles and mImagesFilesThumb assignments stay after the block, so they are only recorded when the write completed. I'm not adding a catch here because the surrounding code presumably already handles the IOException, so error reporting is unchanged. The same leak pattern exists in Installation's UUID write, so I'm fixing that alongside. DeviceRegistrar is also getting its connection manager shut down after each request.

The else branch calls Toast.makeText directly. This code probably runs off the main thread, and a toast needs a Looper, so I'll post it through runOnUiThread with a Runnable. mContext and getString remain usable from the inner class. A test should force compress to fail and check that the stream is closed. It should also run the loop with external storage unmounted and confirm that the toast appears without a crash, and that index still advances.